The Airer intent domain class, like its siblings such as AirPurifier, Font and ShoppingOrder, is written against reader, writer, default-value annotation and parse-exception types imported from packages like app.naming, writer, annotation and error. These packages do not match across files and do not fit the Jackson-style calls the code makes. I want Airer's read and write methods, its nested mode class and its AirerMode enum to work directly on Jackson's tree model and exceptions, matching the other domain classes. Then the domain package builds consistently and callers pass and receive plain JSON trees.

Today Airer.read takes an IntentReader plus an optional intention name. It resolves entity_type through IntentUtils.readEntityType with the literal "Airer", then checks reader.has for each slot key and fills the slot from reader.get. Airer.write casts the result of IntentUtils.writeEntityType to IntentWriter and calls writer.set only for present slots. The nested mode class does the same for its single "name" slot, typed as AirerMode, and builds its writer with IntentUtils.objectMapper.createWriter(). AirerMode marks Dry with @DefaultValue. The parse exception on the read paths is IntentParseException.

The problem is the imports. IntentReader comes from app.naming and IntentWriter from writer. DefaultValue comes from annotation here but from value in Font. IntentParseException comes from error here but from parser in ShoppingOrder. These packages are inconsistent across sibling files, and none of them fits how the code is used. has, get and set on a tree, and an objectMapper field on IntentUtils, are the shape of Jackson's JsonNode, ObjectNode and ObjectMapper. The method bodies already speak Jackson, so I retype the signatures and imports to JsonNode, ObjectNode, JsonEnumDefaultValue and JsonProcessingException, and replace createWriter() with createObjectNode(), which probably is what objectMapper offers. I could instead introduce a common wrapper type across the domain package, but that adds a layer over an API the code already calls, and the sibling files are moving to Jackson the same way. Matching them keeps the package uniform.

Behaviour should stay as it is. Absent slots are still skipped on read and write, so a key missing on input stays missing after a round trip, and the literal "Airer" is still passed regardless of class name. The outer write returns JsonNode while mode.write returns ObjectNode. I keep that split because it matches AirPurifier and Font. The cast to ObjectNode in write depends on IntentUtils.writeEntityType returning an object node. That still needs a look in IntentUtils, along with whether readSlot, writeSlot and readEntityType already accept and return JsonNode and throw JsonProcessingException. @JsonEnumDefaultValue on Dry only takes effect when the mapper enables reading unknown enum values as the default. I need to check how IntentUtils.objectMapper is configured, otherwise an unknown mode name fails instead of falling back to Dry.

Beyond this file, AirPurifier, Font and ShoppingOrder get the same treatment, along with the other domain classes in the package. Any caller that catches IntentParseException, or passes an IntentReader into these read methods, has to move to JsonProcessingException and JsonNode. IntentUtils itself probably needs its signatures aligned too.

A test should read a JSON object with entity_type and a few Airer slots, write it back, and assert the same keys and values, with omitted slots still absent. It should read a mode object with name "Disinfecting" and get that constant back. It should also check what an unrecognised mode name yields under the mapper's actual configuration, so the Dry default is pinned rather than assumed.